The unsigned-long conversion helpers in UnsignedLongConverter are tagged with a version annotation that is not the Kotlin standard one, and related classes have the same problem. Tools that read the real Kotlin "since" metadata cannot see when these APIs first appeared. Each toULong overload should carry the standard Kotlin since-version marker, with its existing version kept, so API-version checks handle it consistently.

Right now every toULong overload in UnsignedLongConverter, for byte, int, long, short, double and float, is marked with @ApiMarker and @SinceVersion(version = "1.5"). SinceVersion is not the annotation the Kotlin toolchain recognises, so the "available since 1.5" information never reaches anything that checks API versions. Related files are moving to kotlin.SinceKotlin, and the retention and nullability markers there are moving to their standard forms too, so this class should follow.

The fix is to swap the annotation name and add the import for kotlin.SinceKotlin. The version string stays "1.5" on all six overloads, and @ApiMarker stays where it is. All six method bodies remain the same: the integral overloads still call UnsignedLong.normalize, and the floating ones still go through UnsignedFloats.doubleToUnsignedLong, so sign-extension behaviour does not change. I should look for any other use of SinceVersion in the file below these overloads and convert it too. I also need to check whether the old annotation type is still referenced anywhere else. A test should check that each overload carries SinceKotlin with version "1.5". Because that annotation probably has binary retention, the check likely has to read class-file or metadata rather than use reflection. The test should also confirm that conversion results are unchanged, for example for a byte of -1.